In the data tree list, the number shown for top-level rows shifts as the list scrolls and rows are rebound, so the same root row can show different numbers. File rows never show the operate control in the mode where folders do, even though it is needed there. Removing an item by id also sometimes leaves behind a matching entry that sits right after another match. Root numbers should stay stable, the control should appear on file rows in that mode, and every matching entry should be removed.

In getView, a root row's number comes from a running counter, rootPosition++. So it depends on the order in which rows happen to be bound since the last expand or collapse, and scrolling or rebinding gives inconsistent numbers. I'll work it out from the data instead. I count the root nodes in nodeLinkedList before the current position and use that as the root position. That is linear per bind, which is fine for list sizes like these, and it makes the number a pure function of the list. The rootPosition field and the places that reset it probably have nothing left to do and need a look. For file rows (get_IsDta equals "1"), I'll make holder.operate visible when isDiaolg == 2.

In the two removal loops over d1, calling remove(i) shifts the next element into index i and the loop then skips it. So adjacent duplicates of the same id survive. Decrementing i after each removal fixes this with the least change. A test should check that a list with two consecutive matching ids ends up empty of that id. It should also check that root numbers do not change when rows are bound out of order.